Across the app, popups are configured through a project-local `popup.PopupConfig` type, which duplicates the XPopup library's own popup configuration. The goal is for every screen to use the library's configuration directly, so that the local copy can be retired. The badge screen also relies on a float-parsing helper that should be dropped, and its star rating must still display correctly afterwards.

Dozens of files import `popup.PopupConfig`, including the badge activity, caller dialog, discount and quantity click actions, photo dialogs and wind fragment lambdas. The wrapper seems to mirror `com.lxj.xpopup.core.PopupInfo`. Rewriting every usage site would be noisy, so in each file I swap the import for `PopupInfo as PopupConfig`. Call sites keep the same name. That only holds if the fields and constructor these files use actually exist on `PopupInfo`, so I still need to check each place that builds or mutates a config. The files not open here need the same import change.

In the badge activity, the star rating comes from `engineerStarLevelName` through `parseFloatOrZero` from `extensions`. I plan to reuse `parseDoubleOrZero`, which the file already imports, and then call `toFloat()`, so the `extensions` import can go. For ordinary numeric strings the result should match, and blank or malformed text probably still yields zero. A small test should fix that the rating for "4.5", "", and a non-numeric string is unchanged.